In the car construction list, rows that get recycled while scrolling show stale content. A reused row's nested text list and image gallery can be updated through an adapter that belongs to a different row, so the wrong row refreshes. The gallery can also stay on an old page while the counter reads "1/n". Page-change listeners pile up on each bind, and old listeners write the wrong counter text. Every row should show its own data, start at the first image, and keep an accurate counter.

In getView, the nested CarCommonTextAdapter and CarGallryAdapter are created only when the row's ListView or ViewPager has no adapter yet. On later binds the code calls setData and notifyDataSetChanged on the fields carCommonTextAdapter and carGallryAdapter. Those fields hold whatever adapter was created most recently, which may belong to another row view. So a recycled row pushes its data into some other row's adapter while its own adapter keeps old content. The fix is to read the adapter back from viewHolder.listView.getAdapter() and viewHolder.gallery.getAdapter() and cast it before updating. That ties the update to the view being bound. I could attach the adapters to the ViewHolder instead, but the view already holds its adapter, so reading it back is the smallest correct change.

The gallery has two more problems. The counter text is reset to "1/" plus the image count on every bind, but the ViewPager keeps its current item. I will call setCurrentItem(0, false) so the page matches the text, with no animation. addOnPageChangeListener is also called on every bind, so listeners from earlier binds keep firing and hold old data. Clearing the listeners with clearOnPageChangeListeners before adding the new one fixes that. A test should scroll through rows whose image counts differ and check three things: each row shows its own texts and images, each starts on page one, and swiping updates only that row's counter with the right total.